Realm proxy classes read the object context through opaque accessors named c(), a(), b(), d() and e(). That makes it hard to tell what each value is or to check that they feed ProxyState correctly. They should read the context through self-describing accessors for the column info, realm, row, default-value flag and excluded fields.

In realm$injectObjectContext, this proxy (class cv, for LogicBranch) pulls the thread-local RealmObjectContext from BaseRealm.f. It casts c() to LogicBranchColumnInfo, then passes a(), b(), d() and e() to four overloaded ProxyState.a calls. Because the names say nothing, a wrong order or a wrong overload would be hard to spot. I am renaming the context calls to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. I am leaving ProxyState's a overloads alone, since the argument types still pick the right overload.

RealmObjectContext needs these getters, and every proxy that calls the old names has to change with it. That includes ReturnOptionRealmProxy, ModuleProxy, EmailRealmProxy, bz, au, aw, cf, cj and probably others, or the build breaks. I still need to search the project for any leftover callers of the old accessors. No behaviour should change, so a test only has to pin down that the injected proxy's columnInfo, realm, row and flags match what the context held.